When the TCP client's connection fails and it cannot reconnect, the teardown is written out by hand in the background thread's main-thread callback. That copy can drift from the project's single connection-failure path. Both should share one routine so the lost-connection handling stays consistent.

Today, when cannotReconnect() is true, the worker quits its looper and posts a Runnable to mainLoopHandler. That Runnable stops and nulls pingTimer and readTimer, calls shutdownConnection() and serverConnectionLost(), posts the "error"/"lost_connection" message through Messenger, and calls hideNotification(). According to the existing comment, like the reconnect branch, the rest runs on the main thread. Because the sequence is inlined, any later change to how a lost connection is handled would have to be made twice.

I will replace the Runnable's body with a call to testConnectionFailure(), which probably already does this sequence. I still need to check that it does all of it: stopping and nulling both timers, shutting down, calling serverConnectionLost, showing the message and hiding the notification. I also need to check that it does not try to reconnect again, since this branch exists because reconnecting is impossible. It has to run on the main thread, which the post already guarantees. I will update the comment to match. A test should check that a failure without reconnect still clears both timers, reports the connection lost once, and hides the notification.